When a ComeScanEntity passes through a Parcel, for example between activities or across a configuration change, its truck number is lost and comes back empty. The truck number should survive parcelling like the other fields, so scans keep their vehicle association.

At present writeToParcel writes the int id and then four strings: billCode, scanDate, preOrNext and preOrNextCode. The CREATOR reads those back in the same order and calls the five-argument constructor. truckNumber is never written, so any unparcelled entity has no truck number. The fix is to write truckNumber as a fifth string after preOrNextCode, and in createFromParcel to read it in that same last position. The constructor doesn't take a truck number, so I build the entity first and then call setTruckNumber. That avoids adding a constructor overload that other call sites would then have to deal with. The doc comment says four strings, so it needs to say five.

Order is the main risk. The new read has to come after preOrNextCode to match the write. A null truckNumber is fine because writeString and readString handle null. I should still check whether ScanEntity itself parcels anything, and whether anything stores parcelled bytes long-term, since old blobs would lack the fifth string. A round-trip test should marshall and unmarshall an entity with a truck number set and assert that every field matches. It should also cover a null truck number.